When I tap a hot word on the goods search tab, the results load, but the word never shows up in the search history. Typing a word and pressing Enter does keep it. A tapped hot word should behave like an Enter search and be remembered too. The shop tab has the same problem.

Right now onTagClick in HomeAllSearchGoodFragment copies the hot word into the activity's etString and moves the cursor to the end. It then resets pageindex to 1 and calls InitData directly. That path never goes through the Enter handling on the search field, so the history, probably listHis, is not updated. The Enter path is probably handled by a key listener in HomeAllSearchActivity. I could add the word to the history from the fragment, but then that logic would live in two places. Instead I'll dispatch an Enter key-down to etString, so the tap runs exactly what Enter does: the search, the page reset if that handler does one (I still need to check), and the history update. I'll give HomeAllSearchShopFragment the same treatment.

The text has to be set before dispatching, because InitData reads the query from the field. A test should tap the "暖气片" hot word on the goods tab. It should then check that listHis becomes "暖气片" followed by "壁挂炉", and that the first result row's name contains "暖气片".